The browse-name wrapper in the com.galbevo.ua package is meant to be called QualifiedName, not UaQualifiedName, and code throughout the model, the instantiation selector and node-set attributes has to use it under that name. The stack's QualifiedName also has to come from the localization package instead of builtin. This keeps one consistent naming scheme across the API.

Today NodeParameters keeps its browse name as a UaQualifiedName, takes one in its constructor and returns it from getQualifiedName, which implements UaNode.NodeContext. Once the wrapper type goes by QualifiedName, this class has to follow. Field, constructor parameter and getter all become QualifiedName. No behaviour changes: the value is stored and handed back as is. The NodeContext interface, StrategySelector's maps and addBrowseName, and the browseName attribute in UaNodeSet change with it.

The real risk is a name clash. The stack's QualifiedName now comes from com.galbevo.ua.stack.localization. Files that import it, such as NodeFactoryBase and UaNode, must write com.galbevo.ua.QualifiedName in full for the wrapper. In NodeParameters I need to make sure the short name resolves to the wrapper and not to the stack type. A compile plus the existing node-creation tests, which build nodes with both a null and a non-null browse name, should catch any wrong resolution.